The upgrader test for moving from 8.0 to 8.1 casts the result of every named mock it creates, even though the mocks come back already typed. In a test that is already long, the repeated casts make the setup block noisy and hard to read. They may also trigger redundant-cast warnings. I want the mock declarations to read cleanly, without those casts. Mock names and types, the setup values and the expectations should all stay exactly as they are. The test should cover the same upgrade scenarios and pass the same way afterwards.

The setup block in this test builds a lot of mocks: the template, package and rule definitions; three managed elements (me1, me2, me3) and their rules; and the matching MEorTemplateUpgradeReport, PackageUpgradeReport and ItemUpgradeReport objects. Each one is created with the two-argument form of mock, passing the class and a descriptive name. Each is then cast to the type it was declared with, for example (PersistentDefinition)mock(PersistentDefinition.class, "me1"). A few lines above, AgentReport and ConfigurationStore are created with the one-argument mock and no cast, and that already compiles. So the mock helper available through MockBaseClass probably returns the requested type directly.

The casts look like leftovers from a time when mock returned Object. Now they only add clutter, and they may cause redundant-cast warnings. In a test that is mostly a long list of declarations, they make it harder to see which mock belongs to which scenario. They carry no meaning: the declared variable type already says what each mock is.

My plan is to drop the cast from each named mock declaration and change nothing else. One option would be to wrap the creation in a small per-element helper that returns the element, its rule and its reports together. That would change the test's structure and make the expectations harder to trace back to individual variables, so I am not doing that. I also want to keep the second argument, the name, on every call. Those names are what a failing expectation reports, and with several mocks of the same type (PersistentDefinition is used for templates, packages, elements and rules), unnamed mocks would give confusing failure messages.

The one thing I need to confirm is that the two-argument, named overload of mock is also generic in the class parameter. The unchanged AgentReport line only shows that the one-argument form is. If the named form returns Object, removing the casts will not compile. I need to check that before relying on it. Beyond that, the non-mock setup stays exactly as it is. This includes the CommandLineActionConfiguration and EmailActionConfiguration instances, with their ExecuteMode values, severity lists and disabled flags; the RuleActionsComponent built from templateCLAC and templateEmail; and the AtomicReference holders for the captured components. The explanatory comments stay too, such as the one noting that me2 has no deadlocks rule and the one about rule1CLAC keeping its disabled flag.

No production code needs to change, and no other test file should be affected. The checking block with EnhancedExpectations refers to the mocks by variable, so it keeps working because every variable name and declared type stays the same.

For verification, the test itself is the check. It should compile without the casts and pass with the same expectations as before. It still needs to show that the template's two severity lists are kept in order, that me1's disabled command-line action keeps disabled set to true while its execute mode is converted, and that me3's email action is upgraded. If any expectation fails afterwards, the failure messages should still name the specific mock, such as me3ItemUpgradeReport, which confirms the names were kept.